The listener that the data-binding classes use to copy edited text from an input back into the bound model has a name that means nothing, and so does its single callback method. Every two-way watcher in the form, header, footer, name-entry, CNIC and MSISDN bindings is declared with that unclear type, so a reader cannot tell what these fields are for. I want the type and its method named for what they do, which is reacting when a bound view's value changes, with binding behaviour exactly as it is today.

Right now `FormBindingImpl` keeps eight fields typed as `zzdm`: `descriptionWatcher`, `metadataWatcher`, `searchWatcher`, `queueItemWatcher`, `sessionTokenWatcher`, `stateWatcher`, `extraWatcher` and `lastWatcher`. The constructor fills each one with an anonymous class that overrides `RemoteActionCompatParcelizer()`. That method reads the matching input's text and copies it into the form when `mViewModel` and the form are non-null. The same pattern shows up in `HeaderFormViewBinding`, `FooterLayoutBindingImpl`, `MediaHeaderBinding`, `NameEntryBindingImpl`, `CnicEntryBindingImpl`, `CnicMsisdnBindingImpl`, and in the standalone `MsisdnWatcher` and `DescriptionTextWatcher` classes. Every one of them is an inverse-binding listener: the view changed, so push the value back into the model. Neither the type name nor the method name says that. It is unclear why they read this way, and the comments around them have to make up for it.

I'm making this a real rename of the interface and its method, to `InverseBindingListener` and `onChange()`. I considered two other routes. One is a clearly named sub-interface that extends `zzdm`. The other is to leave the type alone and keep explaining it in comments. Both leave two names for one concept, and the method name would still be the unclear one wherever it is overridden. A single rename across the board means a watcher reads the same in every binding class.

The rename has to happen everywhere at once. Each implementer carries `@Override` on the old method name, so any class I miss stops compiling. That check helps me find them, but it only covers what gets compiled together. So I need to update the interface declaration itself, every field declaration, every anonymous class, `MsisdnWatcher` and `DescriptionTextWatcher`, and the explicit `import o.zzdm` lines in files like this one and the CNIC bindings. Classes already in package `o` don't have to import it, so searching for imports alone could miss them, and I have to search for the bare type name as well. The call sites that invoke the callback also still need a look. That is probably the binding adapters that attach these listeners to text views. Those calls must use `onChange()`, or they won't compile against the renamed interface.

Behaviour must not move at all. The bodies stay the same: they read `getText().toString()`, take a local copy of the view model, and guard each level against null. The documented quirks stay too. In this class the watcher sets no dirty bit, so the view is not written back. In the footer, header and CNIC bindings, edits are silently dropped while the model chain is null. I keep the method `public final` in each implementation, as it is now. `statePatternWatcher`, which is a `PatternTextWatcher`, is a different type, and I leave it alone.

Other unclear names nearby, such as `zzea`, `setResponseCipherSuite`, `setCloseIconResource` and `ViewDataBinding.IconCompatParcelizer`, are tempting to fix in the same pass. I'm keeping them out of scope so this change stays a single, reviewable rename.

For verification, the main check is that the whole project compiles with no remaining reference to the old type or method. Beyond that, a test should type text into one of the form inputs, for example the description input, and assert that the bound form field gets the new value. A second test should do the same with a null view model and assert that nothing throws and nothing is written. A similar check on `MsisdnWatcher` would confirm that the standalone implementers are still wired correctly after the rename.